The shared helper class in `tv.pps.tpad.utils` no longer builds. The application class, the download services and the string, file and device helpers have been renamed, and the helpers have moved into a new package. The helper still calls them by their old names: network checks, toasts, app exit, crash/UUID/partner files, play-level checks and the keep-alive workaround. It needs to use the current API so the app compiles again. Behaviour should stay as it is, including the exit sequence and the rules for overwriting or appending stored files.

Right now every app-instance lookup here goes through `PPStvApp.getPPSInstance()`. That covers the connectivity and telephony lookups, the four toast helpers, starting `PushService` and `DeliverService`, and the exit path. The file-based helpers call `FileUtils.string2File`, `addStringToFile`, `getJson2File` and `storeJson2File`, plus `StrUtils.file2String`. The level checks lean on `StrUtils.isGigital`, and `disableConnectionReuseIfNecessary` asks `SdkUtils.hasHttpConnectionBug()`. None of those names exist any more. The app class now exposes `getInstance()`, `getExtras()`, `getCache()`, `getAppChannel()` and `getDlnaManager()`. String, file and device helpers live under `tv.pps.tpad.util` as `StringUtils`, `FileUtils` and `DeviceUtils`. The parsers and fragments are being moved to the same names, so this class is simply the next caller that breaks.

The approach is a straight rename, with imports added for the three helpers in the new package. I could keep thin adapter methods under the old names so this file stays untouched. But the other callers are already moving to the new names, and a second set of aliases would just hide which API is current. Each call maps one to one, so I keep the control flow exactly as it is. That includes the `!file.exists()` branches that choose between overwriting and appending the crash log. It also includes the rule that `uuid.data` is written only once, and the partner logic that overwrites only when the stored value differs and the new one is not "pps".

`exitApp` needs the most care. The APK download service is now reached through `ApkDownService.getInstance()`, and its cleanup call is `cancelAll()`. The background downloader's flag becomes `BackDownloadService.downloading`, still set to false before the in-flight download is stopped. The current-task accessors become `getCurrentTask()` and `setCurrentTask(null)`. The call that halts the in-flight download is `pauseDownload()` in the renamed service. I should check that it really stops the transfer the way `stopDownload` did, since the comment here promises the download is stopped before the object is cleared. The M3U8 session clear moves to `getExtras().clear()`, and the proxy session clear moves to `getCache().clear()`. The DLNA shutdown still gates on the "qqapk" channel or `Log.isDebug()`, now read through `getAppChannel()`.

Edge cases stay where they were. `AlertMessageInCenter(int)` still throws on an unknown resource id. `judgeWifi` still doesn't catch exceptions. The play-level checks still pass an empty or non-numeric `data` straight through. `isNumeric` must accept and reject the same strings `isGigital` did, otherwise the later `Integer.parseInt` calls could start throwing. `DeviceUtils.isOldAndroid()` must mean what `hasHttpConnectionBug()` meant, because setting `http.keepAlive` is process-wide. Both of these are worth a quick read of the new helpers.

This file still uses `AccountVerify` for `isLogin`, `getLevelOpt` and `getUserLevel`, while at least one fragment has moved to `UserSession`. I'm leaving those calls alone here, but whether `AccountVerify` still exists needs a look. `MessageToService`, `PushService`, `DeliverService`, `EmsServer`, `AdManager` and the database classes keep their names in these lines. Any remaining callers of the old app-class methods elsewhere will need the same treatment.

Tests should pin a few behaviours. The crash log is created on the first write and appended afterwards. A second UUID write leaves the first one intact. The partner file is replaced only by a different, non-"pps" value. The play-level check allows "5" at level 1 and refuses "6". The exit-status round trip through `writeExitStatus` and `readExitStatus` returns what was stored. A compile of the whole module is the main check that nothing still points at the old names.